The danmaku test in VodDetailExtrasTest is unreliable. The detail screen has two danmaku input boxes with the same ids: one in the bottom sheet and one under the player. A lookup across the whole window can reach the wrong one. Rows in the sheet's lists may also not be laid out when the test asks for them. The player's danmaku reads the app's init data, but the test never provides it. The test should send through the sheet's own input and get its rows reliably.

Right now the test's setup calls ApiTestServer.start() directly. It never stores the app's init data the way SplashActivity does, and the player's danmaku depends on that data. I plan to load it through SearchTestSupport.loadInitData() instead. I expect that helper to also bring the server up, but I still need to confirm it does, since later assertions call ApiTestServer.idleMainUntil. The row helper scrolls and idles, then takes findViewHolderForAdapterPosition(position).itemView. That can be null: the sheet gets its height from the screen's layout, and the test's first server answer may arrive before that layout happens. I will hand this off to SearchTestSupport.row, which probably waits for layout before reading the holder. I will keep the scroll and idle steps and add a comment explaining why.

For sending, window().findViewById(R.id.et_danmu) and R.id.tv_send can land on the box under the player, because it uses the same ids. I will take the sheet as the parent of the colours list and look up et_danmu and tv_send inside it. This assumes the input is somewhere inside that list's parent, so I need to check the sheet's layout. The test should confirm that the typed text ends up in the DanmakuView controller's data after sending at the 15-second mark.